In chooseLanguage, the count of available locales is held in a local called enumValue. The name is misleading, because it suggests an enum value and not the number of entries in GameCanvas.localeCodes. I want it renamed so the language-selection logic reads clearly, with no change in behaviour.

chooseLanguage sets a local to GameCanvas.localeCodes.length and uses it three times. It sizes the languageEnabled array. It bounds the loop that checks each locale code against the HO-LangList property with indexOf. It bounds the fallback loop that enables every language when none matched. The name enumValue says nothing of this, so a reader has to trace the assignment to learn that it is a count. Calling it localeCount states that directly. This fits the other identifier clarifications going on alongside this change, such as animateSwap and advanceStep.

I could drop the local and write GameCanvas.localeCodes.length inline at each use. I'd rather keep one named value so the array size and both loop bounds clearly come from the same source. This is a pure rename, so every use has to change together; a missed one would not compile. The existing comment about indexOf matching substrings stays, along with the loose matching it describes. No test should see any difference: the cnt == 1 early return and the enable-all path for cnt == 0 behave exactly as before.